The keyword parser, and several other classes in the search code, declare locals with throwaway defaults like null, -1 or "" and then overwrite them on the very next line. Some also declare variables that are never read, allocate arrays that are replaced at once, or end a line with a doubled semicolon. This clutters the code, sets off static-analysis warnings and makes the logic harder to follow. I want these spots cleaned up so each value is declared where it is assigned, with behaviour left exactly as it is.

In OpenKeywordParser, the loops that match each slash-separated keyword first set fnd to -1 and then immediately assign it the result of txt.indexOf. In the exact-match loop, fnd is declared and never used, since that branch compares with equalsIgnoreCase on stripExtraSpaces output. getExperienceBean, getParametricBean and getParametricBeanExact all start code at null and then overwrite it straight away with getCode or getCodeExact. None of these first values is ever read, so they are dead stores.

The fix is to declare each variable at its first real assignment and delete the unused fnd. I am not changing the logic. getExperienceBean still reassigns code from getCode(monthS, 11) when the year lookup gives null, so it stays an ordinary local. The fnd >= 0 checks keep the same meaning. The same cleanup applies to the other classes: ConfigHelper, QuerySplitter, HttpClientUtil, MasterReader, ReadIndex, QueryGenerator and CustomQueryGenerator. That covers the `new String[values.length]` allocations that get overwritten at once, the unused i, j, flg and othQS locals in QueryGenerator's subquery builder, and the discarded bean.getOperator() call. CustomQueryGenerator keeps its othQS, which is still in use. Two cases need a quick check: that getOperator has no side effects, and that replacing `new String(val)` with plain val in QueryGenerator is fine. It should be, because strings are immutable and val is reassigned rather than mutated.

Behaviour must not change, so existing tests should pass unchanged. A useful check is to run parametric and exact-match parsing on sample master maps, plus experience codes where the year is null and the month is not, and confirm the outputs match.